When the share dialog's activity is re-created, for example after a rotation or other configuration change, the dialog comes back without its share data. Tapping a share button then fails instead of sharing the channel or programme. The re-created dialog should keep its data and share the same link as before.

Today `newInstance` builds an empty `Bundle` as the arguments and hands the `DeepLinkShareData` to `initialize` directly. That fills the lateinit `shareDeepLinkData` only on the instance made there. When the fragment manager restores the dialog, it builds a new `ShareDialog` through the no-arg constructor and passes it the saved arguments. The field stays uninitialised, so `clickBtn` probably throws on first access. The fix is to put everything into the arguments. The five strings (title, subTitle, onelink, linkUrl, imageUrl) go in as a string array and the `ActionData` as a parcelable. `onCreate` then rebuilds the data and calls `initialize`, so it runs the same way for a new or a restored dialog. I use `getParcelableCompat` to cover the typed `getParcelable` API differences. The doc comment on the field needs updating to say it is set in `onCreate`.

The test sets up an activity and shows the dialog for an FM4U `MainInfo` under the tag "share". It then calls `controller.recreate()`, finds the restored dialog by tag and clicks `twitter_btn`. The started intent's `text` query parameter has to end with the mfm on-air link, which proves the restored data is the original data.